The player screen code is hard to follow because it refers to the player's own classes only by short, meaningless names. An audio track's default flag and its display name are read as single-letter fields, and the effect and listener objects give no hint of what they do. The player classes are getting readable names, so this screen must refer to them by those names. It should build and behave exactly as before: the same track selection, the same cache setup and the same effects. The goal is that the next person can read the player UI without guessing.

At the moment, audioTrackItem takes two app.player.d_2 values and decides whether an item is selected. If a track has been picked, it compares the picked track with this one. If not, it reads audioTrack.e. It passes audioTrack.b to app.compose.helpers.g_2.b as the button text, at 1.25 times playerConfig.A_3. The videoPlayer composable takes its speed and size as K3.c_2 and K3.d_2, and its video, audio and subtitle choices as app.player.F_2, d_2 and B_2. It remembers a series of app.player objects, e_2, f_2, g_2, i_2, k_2 and q_2 through v_2, and casts them to ka.d_2 or ka.f_2. None of these names says what the object is. That is the whole problem, and it is a readability problem, not a behaviour problem.

The player classes are being given descriptive names. The audio track becomes AudioTrack2, with isDefault and name where e and b used to be. The subtitle track becomes SubtitleTrack, the video choice becomes VideoQuality, and the cache's database helper becomes MetadataDbHelper. The remembered effect objects are named after what they do, for example SetMaxSizeLambda, SetKeyLambda, SetTrackLambda, LoadMediaLambda, KeepScreenOnEffect, PlayerListenerEffect and ExoPlayerSettingsEffect. The restart lambda becomes PlayerControlsComposable. Speed and resize mode become options.PlaybackSpeed and options.ResizeMode. The holder n_2 keeps its name but now types its d field as MetadataDbHelper, so the cache setup has to construct and read that type.

I could have left the call sites alone and relied on type aliases or comments, but Java has no aliases. Comments next to every opaque name would still leave the reader mapping letters to meanings. Renaming at the use sites is the only way the file actually reads better. I keep the composer bookkeeping exactly as it is: the dirty-bit masks, the S group keys and the order of composer.c0 calls. Changing any of those would change how the remembered values are invalidated.

The risky part is the casts. EffectFactory, ExoPlayerSettingsEffect and PlayerListenerEffect are now cast to functions.Consumer, and StateCollector and KeepScreenOnEffect to functions.ComposableContent, where they used to be ka.d_2 and ka.f_2. Those values go straight into S.d_2.d, S.d_2.f and androidx.compose.ui.viewinterop.a_2.a. I still need to check that those parameters accept the new interface types. I also need to check that the renamed classes really implement them, because a wrong cast compiles and only fails at runtime. The other remembered objects, SetMaxSizeLambda and the rest, stay cast to ka.f_2, and ComposeLambda to ka.d_2. Those classes must still implement those types. The file also gains imports of Bb.A_2, E_2, g_2 and z_2. These are probably needed by other parts of the file that use the renamed types, and I should confirm they resolve and are actually used.

The edge cases stay as they are. When selectedTrack is null, selection still falls back to the track's default flag. A null selection must never be compared with equals. The cache is still created under the n_2.a lock, with the helper built from "media3_cache.db" at version 1 before the provider wraps it, and la.k_2.c guarding the helper. The restart scope must pass the same twenty-one values in the same order, with changed and changed1 unchanged. Otherwise recomposition would rebuild the player with swapped arguments.

A test should pin the behaviour down rather than the names. With no selected track, the default track shows as selected and the others do not. With a selected track, only the equal one is highlighted. The button shows the track's name. One more test opens the player screen twice and checks that the cache database is created once and the same provider is reused. Where possible, I would also check that changing the audio or subtitle choice re-runs only the matching remembered effect.